The renewal spec dialog no longer builds against the current shared list adapter and the renewal response model. Their accessors have changed shape. The dialog needs to compile again and keep its behaviour: preselect the first renewal spec, show its fee, and reject submission when nothing is selected.

The dialog reads the renewal cycle list through a Java-style getter, `data.getCyclePricesList()`, in three places. In a fourth place it already uses the property form, `data.cyclePricesList[0]`. It also reads the adapter's selection as the property `mRenewalDayAdapter.currPosition`. The base adapter's API has moved. The sibling fragments now call `setCurrPosition(...)` and implement `OnItemClickListener` as an interface rather than subclassing it. So the current position is probably exposed as explicit get/set functions, not as a property Kotlin can use with property syntax. The response model probably went the other way and now exposes `cyclePricesList` only as a property.

I am adjusting the call sites rather than adding compatibility accessors to the adapter or the model. The other fragments already follow the new shape, and one style is easier to keep up. The logic stays as it is: the null-or-empty guard before `changeCurrPosition(0)`, and the `-1` check on the current position before the order is opened. A test should confirm that an empty list selects nothing and that submitting without a selection shows the "数据异常" message. Other adapter subclasses and listeners across the project still need a look.